The withdraw screen opens the withdrawal apply screen through an entry point named `start4`, an unclear name that tells readers nothing. The apply screen should be opened through a plainly named launcher, with the same wallet hand-off as now, so both call sites stay easy to read and maintain.

In `WithdrawDepositActivity`, two places launch the apply screen. One is a click handler. The other is the success path after the pay password check, which sets `wallet.payPwd = param.pwd` first. Both put the wallet into a Bundle under the key "wallet" and pass it to `WithdrawDepositApplyActivity.start4`. The numbered suffix is unclear and suggests there may be sibling variants, which invites the wrong one being picked. I am giving the launcher in `WithdrawDepositApplyActivity` a plain name, `start`. Both callers keep their arguments, the activity and the bundle, so the hand-off itself does not change.

This has to land together with the rename of the static method in `WithdrawDepositApplyActivity`. If `start` already exists there with a different signature, it needs a look so the bundle overload still resolves. Any other caller of `start4` in the project must be updated too. A test should confirm that both paths still open the apply screen with the wallet under "wallet". On the password path, the wallet should still carry the entered password.